Views and fragment containers across the app are referenced through `R.ViewId` rather than the standard generated `R.id` class. These references need to point at the generated resource IDs instead, so that view binding, click handlers and fragment transactions resolve against the real layout IDs consistently.

In this activity, `mTitleBar` is bound with `@BindView(R.ViewId.title)`. The call-record fragment is placed with `transaction.replace(R.ViewId.content_view, ...)`. Android's resource compiler generates view IDs under `R.id`. It is unclear what `R.ViewId` refers to, but relying on it means the binding and the fragment container are not tied to the standard generated IDs. The fix is simply to use `R.id.title` and `R.id.content_view`. Nothing about the logic changes: the bundle setup, the device ID extra and the back button stay as they are. I only switch the ID class.

The same substitution applies project-wide. That covers `@BindView`, `@OnClick` arrays, `findViewById` and `switch` case labels such as `case R.id.install_device`. Case labels need compile-time constants, so those spots are worth a look.

Afterward I'll grep for any remaining `R.ViewId` usages. A test should confirm that this activity inflates, binds the title bar, and attaches the fragment to `content_view`.